The playback screen still sits on the old cast-based activity and the old player package, while its control fragments and player views now expect the touch activity base and the newer player types. It needs to line up with them so the app builds and playback controls keep working.

Right now PlaybackActivity extends CastActivity, implements both PlaybackCallbacks and BillingResult, and pulls Player and PlaybackState from app.player. Its isPipEnabled carries @Override and returns the negated AppPreferences placeholder setting. Meanwhile PlayerControlsFragment2 casts getActivity() to ActivityTouchBase to call hideSystemUi and applyStatusBarStyle. The other fragment and VideoPlayerView have moved to app.player2. If this activity stays on CastActivity, the fragment's cast fails at runtime, and the Player types no longer match.

I'll switch the superclass to ActivityTouchBase, import Player and PlaybackState from app.player2, and drop BillingResult from the implements list. The new base probably doesn't declare isPipEnabled, so I'll remove @Override but keep the method and its return value. Any other BillingResult callbacks left in the class still need a look. Any CastActivity-only calls made elsewhere in this class need checking too. A test should open playback, then pause and resume the controls fragment, and check that no ClassCastException occurs and PiP visibility still follows the setting.